The int-to-enum-number mapper `mapInt1` sits in a catch-all helper class. That class's name says nothing about its purpose, and call sites across the codebase read poorly because of it. The mapper should live under a home whose name says it maps enum numbers. Behaviour must not change.

In NavigationWebViewClient, `mapInt1` is called three times on `this.options.size`. The constructor uses it to set `externalOpenEnabled` when the mapped capture mode is 3 or 4. The navigation handler uses it for `captureAction`, where mode 4 goes to deepLinkLauncher and every other mode opens the browser. Both calls go through the generic `SharedHelpers`, which hides that the method maps enum numbers. I am putting the method in an enum-number helper class and pointing every caller at it. I am not leaving a forwarding method in `SharedHelpers`, because that would keep two names for the same thing.

The mapping logic itself stays as it is. Each caller's handling of a mapped 0 (often treated as 1) stays where it is too. This file only switches its three references. The same one-line swap is needed in the other callers, such as PlaybackStateMapper, QualityResolver and PayloadCreator, plus any remaining ones, which I still need to find by searching. I do not expect new tests. Existing coverage of the capture modes (3 opens the browser, 4 uses the deep-link launcher) should pass unchanged, and a clean compile confirms no reference to the old location remains.